The item bar and the target-picker share two public static cursor fields on the canvas class, named `cursorX` and `cursorY`. The names suggest a grid position, but they hold two unrelated things. One is the selected slot among the four item slots. The other is which opponent (上家, 对家 or 下家) was picked as the target. This makes the item and target code hard to follow and easy to misuse. I want both fields to have names that say what they hold, with identical gameplay and drawing. The game loop and the tests should use the same names.

The two fields are not coordinates. `cursorX` is the slot index on the item bar. The game thread wraps it from 3 to 0 when right or down is pressed, and from 0 back to 3 on left or up. The item bar draws a highlight rectangle around slot `i == cursorX`. The learned and stock checks use `first + cursorX`. Screen 1's "使用了" note and screen 52's "对谁使用…？" prompt index `ITEM_NAMES[cursorX + 4]`. `cursorY` is the highlighted entry in that screen-52 menu of three seats. Screen 53 then uses `cursorY + 1` into both `SEAT_NAMES` and `engine.players` to show that player's hand. Nothing treats the pair as a 2D point. The X/Y naming just invites confusion, for example someone thinking down-arrow moves `cursorY` on the item bar, when in fact down advances the slot.

I'll rename them by role: one for the item slot, one for the chosen target. I could instead move both into the per-session state object that already holds `screen`, `noteTicks` and `tableItemTimer`. That would touch more code paths and possibly change when the values reset. I could also hide them behind accessors. Either way the change grows past what is needed. These are public statics read from at least two classes and the tests, so a straight rename keeps behaviour byte-for-byte the same while fixing the readability problem.

The offsets stay where they are at each use site. The item cursor stays 0-based and is shifted by 4 into the item tables. The target cursor stays 0-based and is shifted by 1 into seats and players. There is one odd spot: in stage 4 the "使用了" message indexes `ITEM_NAMES[cursorX]` with no `+ 4`. I'll rename it mechanically and not touch the indexing. Whether that screen really means slots 0..3 is a separate question to look into, not something to fold into a rename.

In the game thread, all reads and writes move to the new names. That covers the wrap-around navigation and the `notLearned`, `itemCounts` and `itemActive` lookups with `+ 4`. It also covers the branches for items 5 and 7, which apply at once and reset the target cursor to 0. It covers the branch that goes to screen 52 and resets the target cursor too. The comment explaining that the cursor's 0..3 maps to slots 4..7 should use the new name. I still need to search the whole project for other references, such as reset or save code, input handling for screen 52 itself, or anything reflective. Because the fields are public, a stray reference elsewhere would fail to compile rather than misbehave quietly, which helps.

The tests also read these fields directly. One checks that one RIGHT press on screen 51 leaves the item cursor at 1, and that FIRE then activates item 5. Another checks that one DOWN press in the target menu, then FIRE, lands on screen 53 with the target cursor at 1 and `itemCounts[6]` at 0. These assertions should switch to the new names and keep the same expected values. They should keep pinning down both the wrap-free single step and the 1-based mapping into seats.

If the existing tests pass unchanged apart from the names, that is good evidence the rename is purely cosmetic.